In the nametag rendering loop, the loop variable is called `index`, which reads like an integer position rather than a nametag. Together with the unclear parameter names in the map element and tile constructors, this makes the drawing code harder to follow. Rename it to describe what it holds, and keep behaviour unchanged.

The render method in Nametag sets the chat font size and centre alignment. It then walks NametagList with an enhanced for loop whose variable is named `index`. For each entry it measures the name's width and height and adds fixed padding. It draws the background texture offset from x and y, draws the name, and after the loop clears the list with removeAll. Nothing in the loop uses a numeric index, so the name misleads readers into expecting one.

I am renaming the variable to `nametag` and leaving the arithmetic, draw calls and list clearing exactly as they are. This is a pure rename with no edge cases. The same cleanup pass gives clearer names to the short constructor parameters in MapElement and MapTile, such as rotation, flipX, flipY and collidable. Behaviour should be identical before and after, so existing rendering checks should pass unchanged; no new test is needed beyond confirming it compiles.